Two tests in MainActivityTest are hard to read. The new-intent test uses a foreign host named as if it were hostile, though the point is only that links outside the app's own domain are ignored. The pull-to-refresh test turns on real draw traversals with no stated reason.

In the new-intent test, the activity loads the beta.cardapp.example news link. A second intent pointing at another host must leave the loaded page unchanged. That host is currently named evil.example.org, which suggests the rule is about spotting bad sites. It is really about whether the host belongs to the app. An ordinary third-party name such as shop.example.org states that better. The assertion stays the same: loaded() still returns the beta news URL after the foreign intent.

In pullReloadsOnlyAtTopAndProgressFollowsLoading, the first call is ShadowView.setUseRealDrawTraversals(true). A reader could take it for leftover setup and delete it. It matters because the refresh spinner's animation invokes the refresh listener, and that animation only finishes while the view draws. I'll add a one-line comment saying so rather than change the setup itself. No behaviour changes in either test.